Wi-Fi access point identifiers in scan reports still appear as colon-separated MAC text such as "00:00:00:00:00:03". They should be carried as plain numbers, so report contents read like "3" and outgoing location requests send the same numeric value.

Right now the scan report tests build Wi-Fi readings from small integers, but the contents they expect render each identifier as colon-separated MAC text. That means the identifier is probably formatted into a string somewhere upstream and stored that way. Other code that compares, dedupes or includes scans then works on text. I would rather hold the BSSID as a single long throughout and print its decimal form. The other option, keeping the string and parsing it when needed, adds formatting and parsing in both directions for no gain.

In this test the only thing that should change is how identifiers print: "[3, 4, 1, 2]" instead of the padded MAC strings. The ordering must stay latest first, and the limits must still hold in reportKeepsToLimitsLatestFirst: three entries with limit 3, a single entry with limit 1, and the ssid and frequency lists untouched. Leading zeros vanish in decimal, and the tests should pin that. The request serialization has to emit the same decimal value, so the location request test expects 0x001122334455 in decimal. Merge and inclusion behaviour in FixSetTest probably needs another look once the identifiers are compared as numbers.